Views that render a media attachment must cast the model's generic `attachment` to the file or link type themselves before reading file or link details. That casting is repeated and error-prone. The model should expose the attached file and the external link directly, already typed.

The model holds an `attachment` and already carries helpers such as `signalTagClick`. Callers that need a file's details or a link's target probably cast `attachment` at each use site. I want two typed accessors on the model: one that returns the attachment as a `FileAttachment` and one that returns it as a `LinkAttachment`. Each is documented as valid only for its matching kind. A plain cast keeps the property types non-null, which suits bindings that already know what kind they are showing. A safe cast returning null would push null checks onto every caller instead.

The edge case is calling the wrong accessor. The hard `as` throws a ClassCastException rather than hiding the mismatch, and that is intended. Call sites that cast by hand still need a look so they can move to the new accessors. A test should check that each accessor returns the same instance for its matching attachment type and throws on the other type.